When the app runs inside the host, the first screen can touch the app's local database before the app has finished opening it on its own background thread. On a real device this never happens. Installation should behave like a device: the database must be ready before anything goes on.

Right now `install(Application app)` goes straight into host setup. It patches the package info from `shadowOf(app.getPackageManager())`, marks external storage as mounted, and registers fake StatFs stats. Nothing waits for the app's own start-up work. The app opens its database on a separate thread at process start. Under the host, that thread can still be running when the first screen asks `KankanDatabaseHelper.getInstance()`, so the screen probably sees null and fails in ways a device never shows.

I'll use the existing `runUntil` helper to wait at the very top of `install` until `getInstance()` is non-null, with a bound of 10000. That keeps the wait tied to the actual condition rather than to a fixed sleep, and it doesn't reach into the app's start-up code. I still need to check what `runUntil` does when the bound runs out, since that decides how a stuck open shows up. A test should confirm the helper instance exists once `install` returns.